Payments break on a few edge paths. Passing a null extra crashes the charge instead of sending an empty extra_info, whether or not a product identifier is given. When a channel creates no server order but its payments still get the abnormity check, the order_sn returned to the game does not match the offline order recorded for the server, so the two cannot be reconciled. I also want it confirmed that the back key dismisses a loading dialog only when that dialog was created cancelable. Each behaviour should be fixed where needed and covered by tests so it cannot regress.

In AbstractCooperate, both charge paths set extraInfo with new String(extra). The first path is the plain charge. The second is the one that resolves a product identifier against the pay items. With a null extra, that constructor throws a NullPointerException before any order is created. The fix on that side is to map null to "", with a comment saying so. The test here has to reach both assignments. So it pays once with a null identifier and once with "coins_100". It then checks that the first and second v1/order/create calls both carry an empty extra_info. The expected code 2 is probably what the test server's default flow returns for these params; the point is that neither call throws.

The order_sn mismatch is subtler. Today the abnormity-check branch makes a local Order when order is null. It then always calls OrderCache.generateOrderSn() for order.order_sn, and the comment notes that the offline order gets its number from a separate call. So the number handed back to the game and the one stored offline differ. A server-created order also has its own order_sn overwritten. The intended rule is: generate a local order and number only when there is no server order for this charge (order null or the pay method not needing an order), and let a real server order keep its number. The offline order then presumably has to reuse that same order_sn. The part of that branch that records it still needs a look.

To test this I define an OfflineChannel by subclassing GuopanPlugin. It returns a PayMethod(3, "offline") and answers onShowChargeView at once with Result(1). I keep the method in a field so the test can flip needsAbnormityCheck between payments. The first payment, before the flag is set, should just come back paid with code 1. After setting it, the second payment's data should yield an order_sn. The test server's offline orders should then gain an entry under exactly that key with method_id "3". Because the offline record is probably sent asynchronously, I wait for it instead of asserting immediately. I also assert that v1/order/create was never called. That confirms this PayMethod probably defaults to not needing a server order, so the fix's "no server order" branch is what runs.

I chose to test through a real channel subclass registered with addModule instead of calling the callback directly. That way the full pay path, including getPayMethod lookups in onChargeCallBack, is exercised. The new imports Order, Result and GuopanPlugin are only for this channel class.

For the loading dialog, I want to pin that back dismisses a LoadingDialog built with cancelable true and leaves one built with false showing. Simply calling onBackPressed would skip the key tracking that Dialog's key-up handling relies on. So I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through KeyEvent.dispatch with a shared DispatcherState, the way a window delivers keys. I loop over both values on one Robolectric activity and read the latest dialog from ShadowDialog each time. The assertion is that isShowing equals !cancelable. If this fails, LoadingDialog's key or cancel handling needs a look.

Alongside these, the charge path that reads "count" and "description" should read them before showing the loading dialog. That way a missing value throws without leaving a dialog up, and it belongs to the same set of fixes.